The question manager no longer fits the business layer it calls. Other classes and callers now pass `User2` instead of `User`; `SignupSurveyManager.loadOrCreate`, for one, takes `User2`. The definition, entry, list and value types it uses have also renamed their accessors. The class needs to work against these current types again, and its behaviour must stay exactly as it is. That covers the panel-ownership checks, how created and modified data is stamped on save and update, visibility refresh, answer recounting and survey matching. Until then the survey module cannot be built or used.

Today every public method of `QuestionManager` takes a `User`: getQuestion, listQuestions, saveQuestion, copyQuestion, updateQuestion, deleteQuestion, refreshQuestions, recountAnswers and getMatchingIds. The methods then call `SignupSurveyManager.getInstance().loadOrCreate(user)`, which now declares a `User2` parameter. `ReportXmlReader` has also moved to `User2`, so this class is out of step with its neighbours. The first step is to change the import and every parameter type to `User2`. `getUserId()` is used on `User2` elsewhere, so stamping by user ID should still work. I still need to confirm that `getLogin()` exists on `User2` for the debug logging.

The second cause is `Table2`. Its accessors are now exposed under short names whose meaning is unclear from the names alone: `getZ`/`setZ` replace the panel ID, and `setY`, `setX`, `setW`, `setH` replace createdBy, createdAt, modifiedBy and modifiedAt. The order matters here. If I swap X and H, or Y and W, the code still compiles but records the wrong data. I will map each old call to its exact counterpart and keep a short note of the mapping close to saveQuestion. The panel-ownership comparisons in getQuestion and updateQuestion, including the check on the stored record, must read the same field that saveQuestion writes, or every update will be rejected. The same holds for the parent ID read in recountAnswers, getMatchingIds and matchesAnswers.

There are smaller API moves as well. `LongList.addLong` becomes `add`, and the boxed `Long` passes through unchanged. The value accessor `getText()` becomes `getStringValue()` in matchPattern and the other choice-comparison loops. In refreshQuestions, the listed entry's `getQuestionId()` becomes `getId()`. The comment there says the entries are used only for their question IDs, so I need to check that `getId()` on that entry type still returns the question ID and not some row ID of the listing. Otherwise getQuestion would load the wrong definition or return null.

matchesAnswers currently declares the bare `SurveyException`, which resolves to the imported `errors.SurveyException`. The rest of the class throws `app.exception.SurveyException`. I will write that type in full so the checked exceptions line up with what the callers declare, rather than rework the imports across the file. The ambiguous import can be cleaned up separately.

A broader alternative would be to add adapters that keep the old names. The other classes are being moved to the new types directly, though, so a shim would leave two vocabularies alive. A straight rename keeps every condition and comparison as it is: the `!=` panel checks, the `def.getId() <= 0` guard in updateQuestion, and the visibility and limit logic. Nothing about the behaviour is meant to change.

Tests should pin the behaviour down, not the names. On save, the creator and modifier IDs should be equal and both timestamps should equal the same clock value, with the panel field set from `panel.getUpdatedAt()`. On update, only the modifier pair should change. getQuestion and updateQuestion should throw when the definition belongs to another panel. refreshQuestions should load each listed definition by its question ID. getMatchingIds should honour the kind limit and return the boxed survey IDs. The single-value and multi-value match paths should compare choices against the string values exactly.